In "my orders", tapping an order does nothing: showOrderDetails in the catalog controller is an empty stub, so users cannot see what an order contained. They should get a screen for that one order. It should show a header with name, date, status, cost breakdown, delivery and tracking link, followed by a row per product with its picture, name, price, colour and size. Tapping a product should open its page, and tapping the tracking link should open it. The screen should sit over the history list so that back returns to the list.

OrderProductItem already holds the per-product row logic. It has a lateinit product set by withProduct and a holder that trims the name and formats the price after truncating it with toInt(). The holder hides every colour and size view first, then reshows each pair only when the value is not blank. The problem is its scaffolding. The class extends jb.a_2, overrides b(), v() and w(), and its holder extends db.b_2.c_2 with c() and f() for bind and unbind. The picture is loaded through a chain of calls on x6.a_2 and i7.g_2. What those types are is unclear. To put these rows into a FastAdapter list, the class has to be a real AbstractItem. That means overriding type, layoutRes and getViewHolder, and the holder must extend FastAdapter.ViewHolder with bindView and unbindView.

I keep the existing bindProduct and clearProduct bodies and only rewire the entry points. I considered writing a plain RecyclerView.Adapter for the new screen, but the items are already shaped as FastAdapter items. Moving them onto that base is smaller and lets header and product rows share one ItemAdapter<GenericItem>. For the picture I use Coil's imageLoader and enqueue an ImageRequest built with data(p.image) and target(view). OrderHeaderItem needs the same conversion. formatRubleShort is called here as an extension on Int taking the context. I still need to check that ru.mimevan.util really exposes it that way. In the header, raiseCost is passed without toInt(), so its type needs a look before calling it the same way.

Next, a new fragment adds the header and mapped product items to an ItemAdapter. Product clicks go to navigator().openProduct, and the header link goes to App.appHelper.openUrl. showOrderDetails then shows that fragment with asSection = false so back returns to the history. Tests should check the following: type and layoutRes match the R ids; binding trims the name and truncates the price; colour and size pairs appear only for non-blank values on a reused holder; unbind clears state; and the details screen opens as a non-section.